The members injector for ContactBackupActivity still refers to its dependencies through opaque single-letter names. Its provider field, constructor and create overloads use `dagger.internal.d`, and the javax overload wraps through `com.bumptech.glide.d.g`. This makes the injector hard to read, and it no longer agrees with the other activity injectors. It should use Dagger's readable provider types and the Dagger helper for wrapping javax providers.

Right now the injector keeps `backUpFileAdapterProvider` as a `dagger.internal.d`. Both the constructor and the matching `create` take that same type. The `javax.inject.Provider` overload of `create` converts its argument with `com.bumptech.glide.d.g` before calling the constructor. The doc comment says that call is there so both create paths store the same field type, but the name tells a reader nothing, and it sits inside a Glide package even though the job is purely Dagger's. The sibling injectors (FeedbackActivity, OverlayPermissionActivity, SplashActivity, ContactFragment) are moving to `dagger.internal.Provider` and `dagger.internal.Providers.asDaggerProvider` in the same step, so this file has to follow for its types to keep matching theirs.

I'll change the field, the constructor parameter and the Dagger-typed `create` to `dagger.internal.Provider`. The javax overload will wrap through `Providers.asDaggerProvider`, and I'll update its doc comment to name that helper. The class already implements `dagger.MembersInjector`, so its declaration stays as it is. I still need to look at every caller of `create` or the constructor, such as the generated component, to make sure each now passes a `dagger.internal.Provider`. A test should check that building through the javax overload and then calling injectMembers fills the adapter from the given provider.